The camera permission code in ScannerBridge gates runtime permission handling on a bare numeric API level check. A reader has to know that 23 means Marshmallow, and the three checks could drift apart over time. I want these version checks written in the named form the Android SDK provides, so the intent is obvious. Behaviour must stay exactly the same.

Three places in ScannerBridge compare Build.VERSION.SDK_INT against the literal 23. These are the permissionBridgeListener lambda that calls cordova.requestPermissions, checkCameraPermission, and requestCameraPermission. All three encode the same idea: runtime permissions only exist from API 23 on, and below that they are granted at install. The comments already say "API 23". The bare number still reads as magic, and lint tools usually flag it. Build.VERSION_CODES.M is the platform's own name for 23. Swapping it in is a compile-time constant substitution, so the `>=` comparison and every branch keep exactly the same meaning.

I considered pulling the condition into a shared helper such as a "needs runtime permission" method. The two methods also combine the check with cordova.hasPermission, though, and the listener uses it alone, so a helper adds indirection for little gain. Keeping the inline checks and only naming the constant is the minimal, reviewable step. The existing comments stay accurate. Nothing else has to change. The existing behaviour should already pin this down: success with no payload below 23 or when CAMERA is already held, and a request at 23 and above.